Several local variables in the purchase-handling code carry names that say nothing about what they hold. One is `values2`, the list of purchases taken from the inventory. Another is `zhe`, the price that gets sent to the server and saved with a failed order. The names make the billing flow hard to read and review. They should describe their contents, and behaviour must not change.

In GaPlay, one block pulls `getAllOwnedSkus()` into `values` and `getAllPurchases()` into `values2`, then logs both. Later, the price string is parsed with `Integer.valueOf(price)` into `zhe`. That value is passed to `splashModel.sendServerNotry` and, when `reCode != 1`, it is written into the "order" preference as order:fee:googID. Neither `values2` nor `zhe` tells the reader what it holds. I'm renaming them to `purchases` and `fee`. They are method locals, so the rename can't leak past their scopes. I'm leaving `values` alone here to keep the change small. The log tags and messages, the preference key and the stored string format all stay exactly the same, so anything that reads "order" back later still parses it the same way. The same kind of cleanup is happening elsewhere, for example `geturl3` becoming `cfgUrl` in MyApplication.

This is a pure rename, so there is no new behaviour to test. The check is that everything compiles and that a failed order still stores the same colon-joined string. If tests already cover that persisted value, they should pass unchanged. Otherwise, a small test that asserts the stored "order" format is worth adding.